The claims-portal action on the account activity details screen reads eligibility directly from the fields `canSubmitClaim` and `canPayClaim`. The eligibility view model now exposes this through its accessors instead. The action should use those, so that the activity item is still passed to the claims portal exactly when it can be reimbursed with a claim the user may submit or pay.

Today `ClaimsPortalAction` builds a bundle from `AccountActivityFragmentArgs` only when `accountActivityItem.getCanBeReimbursedWithClaim()` is true and the eligibility view model's `canSubmitClaim` or `canPayClaim` field is set. Otherwise the bundle is null. The eligibility view model is being reshaped so that it exposes `getCanSubmitClaims()` and `getCanPayBill()`. Elsewhere, `markAsIneligible` becomes `adjudicateCard` in `MarkAsIneligibleConfirmHandler`. The old field reads here probably no longer line up with it.

I am keeping the condition's structure the same and only swapping those two reads for the accessors. The short-circuit order and the null-bundle fallback stay as they are. I still need to check that `getCanPayBill()` means what `canPayClaim` meant, because the name suggests paying a bill and not a claim. I also need to check every other caller of the old fields. A test should cover four cases: a reimbursable item with either permission yields a bundle, a reimbursable item with neither permission yields null, and a non-reimbursable item yields null.